Three test classes each carry their own copy of the routine that opens the main screen, switches to the My tab and logs in through the tab's login link. The copies have drifted: two log in by phone only and return the tab view, and one can also log in by ID card and returns the main screen. The wanted outcome is one shared version that every test uses, so the login path stays the same everywhere and changes in only one place.

Right now ProfileJobsTest has a private myTabAs(byPhone, name) that returns the ActivityController<MainActivity>. MembersJobsTest and HealthRecordsJobsTest each have a static myTab(phone) that always taps tv_logphone and returns the page view at pager index 3. All of them do the same steps: build MainActivity with setup, set the pager to item 3, settle, click tv_login, follow LoginActivity, type the name and the password "123456", click login_btn, assert the "登录成功" toast, then pause and resume and settle again. Three copies means any change to the login flow has to be made three times.

I'll move the most general version into Ui, next to logIn, as a public static method. It takes the byPhone flag and returns the controller. Returning the controller, not the view, works for every caller: ProfileJobsTest keeps using main.get().pager, and the other two classes call .get().pager.getChildAt(3) and pass true. I'm not keeping a second overload that returns a View. One helper is easier to keep correct. Ui needs imports for MainActivity, ActivityController and assertTrue. After that I remove the private copies and add a static import of Ui.myTab in each test. The tests should behave the same as before. The risky spot is that the tab view must still be read from pager index 3 after the resume, the same index the old helpers read.